Inside the programming screen, other code has no way to jump the tabbed pager back to the editor page, which sits at index 0, while the pager opens on page 1. Also, when a child screen returns result code 31201 after settings change, the programming screen should restart so the new settings apply, instead of going through the current special-result handling.

Today ProgrammingActivity finds its SwipeControlViewPager as a local variable in the setup method, sets an EditorPagerAdapter on it and lets it keep pages around the current one. Once setup ends nothing holds the pager, so nothing else in the activity can change its page. I'll keep the pager in a field and add a public method that moves it to item 0. The method checks the field for null first, because a caller could reach it before setup has assigned the pager. The fragment probably wants to call into the activity for this, though its own private openEditorScreen still needs a look to see how the two should connect.

In onActivityResult, result code 31201 currently goes to handleSpecialResult, and every other code goes to the superclass. That check stays as it is. For 31201 I'll call restartActivity, since that code means settings changed and a fresh start rebuilds the pager and its fragments with those settings. I'll update the comment so it says this. A test should check three things: the new method shows page 0 after setup and does nothing before setup, 31201 causes a restart, and any other result code still reaches super.onActivityResult.